The tool swapper upgrade mishandles two common cases. When the backpack holds a stack of identical tools, which a stack upgrade allows, the swap moves the whole stack into the player's hand. It also drops the held item into that same slot, or refuses to swap if the item isn't valid there, even when the backpack has room elsewhere. It also ranks tools by dig speed alone, so a fast golden pickaxe beats a diamond one on ore it cannot harvest. The swap should move a single tool into the hand and put the held item wherever it fits. If the held item fits nowhere, nothing should change. Only tools that can actually harvest the block should be considered.

Right now `trySwap` finds the best-rated slot, checks `isItemValid(bestSlot, held)`, and then exchanges the two stacks with `setStackInSlot`. That exchange is the root of both handling bugs. With a stack upgrade, slot 0 can hold two iron pickaxes, and the player ends up holding both. The held item can only ever land in the slot the tool came from, so a held apple can block the swap even when another slot is free. In the other direction, the exchange could overwrite or exceed whatever that slot's limits are. On the block side, the `fits` predicate in the block branch only checks the tool type and the filter. The rating is `getDestroySpeed`, so a golden pickaxe wins against a block whose harvest level it doesn't meet.

I'll switch `inventory` to the `IItemHandlerSimpleInserter` that `getInventoryForUpgradeProcessing` provides. I'll extract from `bestSlot` only up to that stack's max stack size, which is one for tools. Then I'll simulate inserting `held` anywhere in the backpack. If the simulation leaves a remainder, I put the tool back into `bestSlot` and return `heldFits`, so a failed attempt leaves the backpack as it was. Otherwise I insert `held` for real and set the main hand. An empty held stack should pass the simulation trivially.

For harvesting, I'll add a check to the `fits` predicate: the item's `getHarvestLevel` for the tool type, player and state must be at least the block's `getHarvestLevel(state)`. That way an unfit tool is never a candidate, rather than just being ranked lower. The weapon path is untouched. The test should cover several steps. With the backpack full, a held apple must stay in hand. After freeing one slot, the hand gets exactly one pickaxe, one stays in slot 0, and the apple lands in slot 1. Finally, on a custom rock block with pickaxe harvest level 2, the diamond pickaxe must be chosen over the golden one.